The player screen misbehaves in several small ways. Rotating the screen or reconnecting to the audio service restarts the requested track even while it is already playing. The repeat button always jumps to "one track" whatever the current mode is. Loading a playlist resets repeat to off and ignores the saved shuffle mode. Cached tracks are marked unavailable whenever Wi-Fi is down, even though the files are on disk. A track with no text shows a bare "listening to" label. Teardown can also leave timers and a pending service bind behind. All of these should just work.

When the service connects and autoPlayTrack is set, the activity calls playTrack unconditionally. On top of that, autoPlayTrack is read from the launching intent on every onCreate, so a rotation picks the same extra up again and the track restarts from zero. I want two guards. First, read the extra only when savedInstanceState is null. Second, on connect, start playback only if the service is stopped, or if it is paused on a playlist that playlist.isSameAs says differs from the service's. I still clear autoPlayTrack and needsPlaylistLoad either way, so the request is consumed once.

Several modes are lost because of hard-coded starting values. currentShuffleMode sets SEQUENTIAL up front, so its fallback to playlist.shuffleMode can never run. Instead it should read PLAYLIST_MODE from getAudioPreferences and fall back only when nothing is stored. Both playlist-load branches set repeatMode to OFF, and the repeat click handler also switches on a fixed OFF, which is why the button always lands on ONE_TRACK. In all three places I take playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default. In the load branches I also hand loadedPlaylist to updateServicePlaylist before the playlist field is swapped. I still need to check what updateServicePlaylist reads from the activity's current playlist to confirm that order, since it probably compares against or replaces the old list. The same object gets its repeat and shuffle modes right afterwards in either order.

The cache refresh task decides availability with allowWiFiCaching combined with isCachedFileAvailable. A file that is already downloaded is perfectly playable without Wi-Fi, so tying availability to the network flips items off and on for no reason, and each flip counts as a change. Availability should depend only on whether the file exists. That applies both to the branch that clears entry.available and to the DOWNLOADED branch that promotes or resets the state. It has to be fixed in both loops that repeat this logic. allowWiFiCaching then has no remaining use. allowCellCaching is still computed and stays as it is.

Teardown is leaky. It unbinds only when serviceBound is set, so a bind that is still in flight is never released. I want to unbind when either serviceBound or serviceBinding is true. blinkTimer keeps running and progressRunnable stays posted on timeView after the screen goes away. So teardown should stop the timer, reset timeView to VISIBLE in case it was mid-blink, and remove the callbacks. On the refresh side, the code posts progressRunnable every time it runs while playing. Calling it repeatedly stacks several runnables, so I remove any pending one before posting.

There are two smaller fixes. describeItem always wraps its result in listening_to, so an item with no text shows the label alone. It should return an empty string when nothing was built, and the doc comment needs to say so. The asset-path branch dereferences playlist.folder without checking playlist, so it needs a null guard.

A test should pin down that rotating while a track plays does not restart it, and that a fresh launch with the extra plays once. It should check that repeat cycles from the current mode and that a reloaded playlist keeps repeat and the stored shuffle. It should check that downloaded files stay available with Wi-Fi off, and that an item without metadata produces an empty description.